The undo support has tests for compound units but none for two engine behaviours we rely on. An edit that changes nothing must not leave an empty undo step, and shrinking the history size must keep the newest steps. Both should be locked down.

The existing test in CompoundUndoUnitTest checks only ordering inside a compound unit: undo runs in reverse, redo runs forward. Nothing covers how UndoEngine itself handles empty compound edits or a shrinking history, so a regression there would go unnoticed. I'm adding two tests next to the existing one and reusing its unit(...) helper and the shared calls list. No production code should need to change. If either test fails, that is a real bug to look into, not something to loosen the test around.

The first test opens beginCompoundEdit("edit", "edit"), ends it at once, and asserts that canUndo() is false. The second test adds three units, calls setSize(1), undoes once, then asserts that canUndo() is false and that calls holds exactly "undo c". The risk in the second test is that consecutive addUnit calls probably get merged within the auto-add time span, which would hide the size trimming. I set that span to TimeSpan.fromMilliseconds(0) so each unit stays its own step.